In the team member list, a member whose state is not the success case shows a status line built from the team leader string rather than a string describing how far the member is beyond the fence. The wrong text confuses users. That row should show the member's beyond value in a message that matches it.

In TeamMemberAdapter, the else branch colours tv_state with create_icm_validity_text_color. It then sets the text with String.format over R.string.team_module_leader, passing data?.beyond as the argument. So the member's beyond value gets formatted into the leader label. At best the text reads wrong, and if that string has no placeholder, the value is silently dropped. The success branch uses team_module_success, and that should not change.

The fix I want is to format with a string that exists for this purpose, team_module_beyond. I still need to check that it exists in every locale and that it carries one placeholder that fits the type of beyond. Then I can leave the colour and the null-safe view lookups as they are. A null data gives "null" in the formatted text, both before and after this change. A test should bind a member in the non-success state and assert that tv_state reads the beyond string, with the member's beyond value in it.